Two problems on the virtual profile screen. When the app should explain why it needs phone-call permission before calling the emergency contact, nothing appears, so the user can never grant it. A person with a blank picture URL probably fails to show the default avatar.

In the branch where a rationale for the call permission should be shown, the code builds an OnClick listener that requests the permission with REQ_CALL, but the listener is never attached to any UI. The user sees nothing and no request is made. I'll show an indefinite Snackbar anchored on the nested_scroll_view. It explains that phone-call permission is needed to call the emergency contact, and its "Ok" action runs that listener. A dialog would also work, but the Snackbar is lighter, and an indefinite one can't slip away before the user acts.

For the avatar, personDetail.getPicURL() can probably come back as an empty or whitespace-only string. Picasso's load is likely to reject an empty path rather than fall back to the placeholder. I'll turn blank URLs into null before the call, so placeholder and error both show preu_avatar. Tests should cover null, empty and whitespace URLs, and check that tapping the rationale action requests the permission.